The gradient color updater is built on unclear helper calls and spectrum accessors that no longer match how the preset view model and its spectrum visual are used elsewhere, so it is hard to read and out of step with the sibling preset classes. It should use the current spectrum API and standard coroutine cancellation, with no change to what users see when picking solid or non-solid colors.

Today, when `isSolid` is true, `invoke` only calls `setColor`. Otherwise it copies the track from `getTrack()` into a fresh `LineParams`, clears `gradient1Enabled` and `gradient2Enabled`, and forces `FillType.Solid` plus the new color. It then pushes only the fill type and color to the spectrum, cancels work through an unclear `f9_2.m` call, reloads presets and refreshes the transparency slider. The sibling `GradientApplier` is moving to `trackL`, property-style `fillType`/`color` assignment and `cancelChildren()` on the `viewModelScope` context. `VPresetVm` now exposes `spectrum` as internal, so I'll use the same calls here.

Clearing the two gradient flags does nothing useful. `lp` is a local copy, and only `fillType` and `color` ever reach `vm.spectrum`. I'll drop those two lines and correct the comment, which claims both gradients get cleared. The copy stays, with gradient-string loading still off through the positional `false`. Since `fillType` and `color` are the only fields read back from it, the copy could probably go too, but I'll leave it alone. A test should check that the solid path changes only the color. The non-solid path should end with a Solid fill and the given color, cancel running children before `loadPresets`, and refresh the slider.